The OPPO push registration callback is written against types with unclear names (c_2 for the interface it implements, h_2 for the element type of every list the callbacks receive). Nobody reading it can tell which part of the OPPO push SDK it hooks into or what those lists hold, and it has to be read alongside the library to make sense. The callback should refer to the SDK's own callback interface and its subscription-result type by their published names. Behaviour stays the same: registration is still handled and every other callback does nothing.

Today OppoPushRegisterCallback implements c_2, imported from e.k.a.d, and nine of its overrides (onGetAliases, onSetTags, onGetUserAccounts, onSetUserAccounts, onUnsetUserAccounts, onGetTags, onUnsetTags, onSetAliases, onUnsetAliases) take a List<h_2>? from e.k.a.e. The class comment says only onRegister does any work, and onGetNotificationStatus and the list callbacks have empty bodies. The trouble is not what it does but that nothing in those names tells a reader this is the OPPO push SDK's PushCallback or that the lists hold SubscribeResult entries.

I plan to point the imports at com.coloros.mcssdk.callback.PushCallback and com.coloros.mcssdk.mode.SubscribeResult, make the class implement PushCallback, and change each list parameter to List<SubscribeResult>?. The method names already read well, so they stay, and so do onRegister and the empty bodies. I could add a typealias over the unclear names instead, but that hides the real types rather than naming them, so I'll reference the SDK types directly. The same kind of renaming is being done in other listeners, such as the drag listener moving to OnItemDragListener and the city picker moving to CityPicker and HotCity, so this fits the wider cleanup.

Because these are overrides, every signature has to match the interface exactly, including nullability, or the build fails. That makes a successful compile the main check. I still need to look at where this callback is handed to the OPPO SDK, since that call probably names the same interface and may need its import updated as well. A test, or at least a manual run on an OPPO device, should confirm that onRegister still receives the code and registration ID and that the other callbacks still do nothing.